Printing messages through MessageDispatcher goes wrong for some kinds. For kinds 1, 7, 25 and 28 the dispatcher casts the handler to a type that no longer matches the message carrying that kind, so appending fields to a StringSink fails with a cast error instead of printing. Every message type should print its fields correctly through the dispatcher using its assigned kind, so that logging and debug output work for the party location, phone verification types request, server text and driver settings messages.

Right now MessageDispatcher switches on an integer kind, casts the handler to a fixed message type for each case, and calls appendFields with the StringSink argument and PrintOptions.DEFAULT. Kind 1 is cast to PageRequest, 7 to PhoneInfo, 25 to SessionRequest and 28 to SettingsRequest. The kinds the messages actually carry have probably been reassigned elsewhere, so for those four kinds the handler is now a PartyLocationMessage, a PhoneVerificationTypesRequest, a ServerTextMessage or a DriverSettings. The cast then throws and nothing is printed.

The numbering is set by whatever assigns kinds to the message classes, and this switch only consumes it. So I align the four cases with the current numbering rather than renumbering the messages to suit the dispatcher. Renumbering would ripple into every other place that relies on those values. I use qualified names for model.PartyLocationMessage, model.ServerTextMessage and app.messages2.DriverSettings. Those simple names are probably ambiguous or not imported in this file, and qualifying them avoids pulling in a clashing import. The other cases, including the ones for messages without fields and the fallback for kinds outside 0 to 28, stay as they are.

I still need to check where kinds are assigned, to confirm that every case from 0 to 28 now matches. I also need to check whether PageRequest, PhoneInfo, SessionRequest and SettingsRequest still have kinds of their own that need a case somewhere, and whether their imports are still used. A test should build one instance of each type for every kind from 0 to 28, dispatch it with a StringSink, and assert that it does not throw and that the output equals what that type's appendFields produces directly. Kinds 1, 7, 25 and 28 are the ones that matter most.